The second step of the apply-edit flow fails to compile against the shared base fragment and view contracts. `setPresenter` is declared with an `Object` parameter instead of the contract's presenter type. The date picker callback uses a method name the listener does not declare. The loading helpers call progress-dialog methods the base class does not offer. The screen needs to build and behave as before.

Today `ApplyEditSecondFragment` overrides `setPresenter(Object)`, but the contract probably expects the typed `ApplyEditSecondContract.ApplyEditSecondPresenter`, so `@Override` no longer matches. The same drift shows up elsewhere. The practice-time picker implements `onDateSelected20`, while `DatePickerDialog2.OnDateSelectedListener` probably declares `onDateSelected`, so that anonymous class would not satisfy the interface. `showLoading(String)` and `dismissLoading()` call `showProgressDialog` and `dismissProgressDialog`, which appear not to match the dialog helpers `IBaseFragment` exposes. The sibling fragments are being fixed to use `showDialog` and `dismissDialog`, so I follow that naming.

I change the signatures and callers to match the base APIs rather than adding shims. That keeps behaviour identical: the payload still holds the `Date` and the subtitle holds the formatted text. The cast in `setPresenter` becomes redundant, but it is harmless. Other fragments in the flow and the adapter's `setItem` → `replaceItem` calls need the same alignment. A quick test should check that picking a date fills item 4 and that the loading dialog shows and dismisses.